The book-store manager fragment has moved into the app.bookstore.manage package, and its default constant is now named DEFAULT_INDEX. StateObserver still imports the fragment from its old package and reads the old constant name, so it no longer compiles. It needs to point at the current fragment so the tag-select event handling keeps building and working.

StateObserver's default branch casts the target to FragmentBookStoreManager and the value to BookTagSelectEvent. It then reads FragmentBookStoreManager.DEFAULT_VALUE into a local before checking the parameter and reacting to events tagged with this fragment's class. Both the import and the constant reference name things that no longer exist under those names. SyncOnEventJob stays imported from bookstore.manage, so only the fragment itself has moved. I'm not adding a compatibility alias in the old package. DispatchObserver, ValueObserver and DispatchClickListener2 are being moved to the new import and DEFAULT_INDEX in the same way, and this should match them.

The change is only the import line and the constant name. The local stays named DEFAULT_VALUE, and the event filtering and the lifecycle-scoped sync job are left alone. There's no new behaviour to test. The build is the real check, plus a quick test that a BookTagSelectEvent tagged with the manager fragment's class still starts the sync and one tagged for another class is ignored.